The identity-document edit view model is hard to read and does not line up with the rest of the codebase. Its LiveData fields are written and read through short method names whose meaning is unclear, and it imports `StringUtils` and `Unit` from packages that other files no longer use. The sibling view models are being moved to the standard androidx lifecycle getters and setters and to the real `kotlin` packages. This file should do the same, so it compiles against the same libraries and reads plainly. Behaviour must not change: the same values, locks and errors as today.

This view model holds the edit state for an identity document: a type label, number, issuer, issue city, district code, dates, and the lock flags and error strings for each field. `fillFromRegistry` copies a `RegistryResponse` into these fields. `onDocumentTypeChanged` either restores the saved values or blanks the fields. `onCitySelected` writes the chosen city and looks up its district code. Every write goes through a method called `j` and every read through `d`. It imports `text.StringUtils` and `core.Unit`, while the neighbouring view models are moving to `app.text.StringUtils`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the plain `getValue`/`setValue` calls.

The need is consistency and legibility. With `j` and `d`, a reader cannot tell a synchronous set from a posted one, or a read from something else. The stale package names will also stop resolving once the shared classes live only under their real packages. The fix follows the sibling files: point the imports at `app.text.StringUtils` and `kotlin.Unit`, and use `setValue` and `getValue` on the `MutableLiveData` fields and on `registryEvent`. I am not adding wrappers or helper methods. That would hide the standard API again, and the other files do not do it.

Before renaming, I have to be sure that `j` really is the synchronous setter and not the posting one. The two behave differently. In `onDocumentTypeChanged`, the label is set and then read back straight away through `getDocumentValue(this.documentTypeLabel...)` for the case-insensitive comparison against `request.getType()`. That comparison only sees the new label if the write has already landed, which points to `setValue`. The same logic means `d` is the plain current-value getter. That matches how `registryEvent` is read elsewhere, where `getValue()` can return null.

I am doing this in one focused pass over the plain `MutableLiveData` fields. `clearCityEvent` is a different kind of event object, and its `j(null)` call needs its own look before I rename it. So does any other remaining `j` call, such as the `cityName` write in `fillFromRegistry`. I am not changing any logic. `isIssuerListAvailable` stays false for a missing or empty issuer list. Reselecting a type with more than one issuer keeps the picker available. A single issuer is still preselected with the picker turned off. The pairing stays as it is: issue city goes into `issueDate` and the district code into `expiryDate`.

The null edges have to survive the rename. `getValue()` on `registryEvent` can be null before any registry arrives, and the existing `if (registry != null)` guard keeps the fields untouched in that case. `onCitySelected` still writes a null district code when `cityList` is unset or has no entry for the item. `setValue` accepts null the same way.

A test should pin down the observable values rather than the method names. Reselecting the stored type, with a registry present, should restore the registry values, set `isDocumentNumberEditable` and the city, postcode and issue-date locks to false, and set their error strings to "". Choosing another type should set number, issue city, district code, city name and postcode to "". With no registry value, reselecting the same type should leave the fields as they were. `onCitySelected` with no `cityList` should write the label and a null district code. An empty issuer list in the registry should give `isIssuerListAvailable` false.